Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(EditText)`. The casts are redundant boilerplate, produce redundant-cast lint warnings, and make the setup code noisier to read. The code should rely on the generic return type of `findViewById`, with no change to behavior.

In this coupon screen, the setup code casts `findViewById` results for the radio group and the usable and all-coupon tab buttons. The item-building code casts the price view found on each inflated `coupon_apply_item` row. Because `findViewById` is generic on both Activity and View, the target type comes from the assignment. The casts add nothing, so I drop them where the result goes straight into a typed field or local, as with `couponRadioGroup`, `button`, `button2` and `priceView`.

I keep the casts in chained expressions like `((TextView) inflate.findViewById(...)).setText(...)`. With no assignment target, inference falls back to `View`, which has no `setText`, so those casts stay. The same sweep runs across the other activities: delivery info, logo, web view, login, cart and cart payment. Other files probably need the same treatment and still need a look. Runtime behavior is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as before. There is no logic to unit test; the checks are that everything compiles and the lint warnings clear.